Every test class that opens the main screens has to save the default uncaught-exception handler and restore it afterwards, because the screens start Bugly and its crash handler outlives the test. Tests should not need this guard; the leak should be handled once.

Today AccountJobsTest (and LoginJobsTest in the same way) reads Thread.getDefaultUncaughtExceptionHandler() into a field when the class is built. An @After method, restore, puts it back, and a comment explains that the main screens start Bugly. The cause is not in the tests. Whatever launches those screens installs Bugly's handler process-wide, so each class that drives them has to copy this boilerplate. A class that forgets lets the handler leak into later tests.

I would rather deal with it where Bugly gets started. Either keep the crash reporter from installing itself under Robolectric, or restore the handler in one shared place. Where that lives, and which other test classes launch main screens, still needs a look. Once it is handled there, the crashHandler field, the restore method and the org.junit.After import can go from both classes. @Before start, with Backend.start() and HttpUtils.clear(), stays as it is. A test should check that after an activity that opens a main screen, the default uncaught-exception handler is the same as before the test.